The upload-details screen's binding class names its views cancelButton, pauseButton, progressBar and tipText. Those names differ from the names the rest of the code uses for the same views, so any code written against those names does not compile. The fields and constructor parameters should use the expected names so callers can reach cancel, pause, progress and tip directly.

ActVideoUploadDetailsBinding exposes five final view fields. The constructor takes them in alphabetical order by field name: a Button, then an ImageView, a Button, a ProgressBar and a TextView. Four of those names carry a type suffix, while the code that uses this binding probably refers to the bare view ids. That mismatch is the problem. I'll rename cancelButton to cancel, pauseButton to pause, progressBar to progress and tipText to tip. loadingImage stays as it is. The same kind of renaming is happening in several other binding classes, so this is one part of a consistent pass and not a one-off.

The risky part is order. The javadoc says the parameters are alphabetical and warns that the two Buttons could be swapped and still compile. After the renames the names are cancel, loadingImage, pause, progress and tip, which is still alphabetical. So I'll keep the parameter order exactly as it is and change only the names, so that no existing caller has to reorder anything. The concrete subclass and every caller that reads the old field names still need a look. A test should inflate the layout and confirm that cancel and pause are bound to the correct buttons and are not swapped.